When editing a route on the map, the bar's "Append waypoint" action opens a waypoint picker, but choosing a waypoint there does nothing to the route. The picked waypoint should be added as the route's next point, labelled with its name, so stored waypoints can be used as route points.

The route editor's bar now has an Append waypoint item. It opens a picker dialog, and the picker reports its choice back through the activity's onPositiveButtonClicked with request code 24 and a "wpId" extra. The switch in onPositiveButtonClicked has no case for 24, so the choice is dropped. I add that case. It reads the id from the intent, defaulting to -1 when the intent or the extra is missing. It looks the waypoint up through WaypointStore.holder and takes the editor from actionModeController.routeEditCallback.

I only call appendWaypoint when the editor exists, is still active, and the waypoint was found. That covers three cases: no controller, an action mode that closed while the dialog was open, and a deleted waypoint. The case returns straight away, so the layer-info handling below it never runs.

The test should pick the first row in the dialog and check that the route then has 3 points, with "3: Summit" as the label of point 3. After that, Reverse, Undo, Redo and Clear should each act on the point list.